The home screen breaks when the server returns fewer items than there are tiles. With only one or two live products, fewer than four hot products, or fewer than five sellers, the missing slots either stay on screen from an earlier refresh or stop the rest of the page from filling in. Stale countdown and live badges can linger, and tapping an empty tile can crash. The pull-to-refresh spinner also keeps spinning when a request fails or returns something unexpected. Short lists should show cleanly, empty tiles should do nothing, and refresh should always finish.

The response handler in HomeViewPagerFragment overrides the JSONObject onSuccess. It fills three live slots, four hot tiles and five seller heads by calling getJSONObject at fixed indices with a null check. For an org.json JSONArray, getJSONObject past the end throws rather than returning null. So once an index runs past the end, the exception jumps to the catch at the bottom of the block. That is what the existing comment means when it says fewer than four products "ends this block at the first missing index". In the live section, that throw also skips the hot and seller sections that follow. Tiles past the end are never touched, so they keep the image, listener and badges from the previous refresh.

The spinner is a separate problem. scrollview.onRefreshComplete() is presumably called only from the JSONObject success path. The other callback shapes, meaning the String and JSONArray successes and failures, fall straight through to super, so the pull-to-refresh never ends. I'll override those four callbacks, call onRefreshComplete in each, then delegate to super. The JSONObject failure overload probably already handles this, but I should check.

For the tiles, I'll test each index against the array's length before fetching. When there is no item, I'll clear the slot. For the hot tiles, that means nulling the image drawable. For sellers, it means nulling the head image and setting the name to an empty string. For the live slots, it means nulling the photo and hiding the live-now, prepare, time and countdown views. Index 0 keeps its current check, since an empty array is a separate case that I won't redesign here. I could rewrite everything as loops over view arrays, which would be tidier. But the views are distinct fields with slightly different handling, so matching the existing pattern keeps the change reviewable.

Stale listeners are the risky part. Clearing a tile leaves its old cloneListener or ToUserInfoListener attached, and that listener holds a position into liveList, hotList or userList, which has just been rebuilt shorter. Tapping it would call get() out of range. Rather than null out every listener, I'll guard both onClick methods: if position is at or past the list size, return without starting an activity. That way a tap on an empty tile does nothing, which matches what the new comment will say.

setCountDownTime has the same staleness problem inside a slot that does have an item. It only ever sets views VISIBLE, so a slot that went from live to upcoming keeps both badges. I'll hide all four views first and let the status branch turn on the right ones. Then I'll update the comment there, since it currently describes the never-hide behaviour.

Tests should cover live, hot and seller arrays shorter than the tile count. In each case the later sections still populate, the extra tiles are blank, and tapping them starts no activity. A second refresh with fewer items should clear tiles that were filled before. A slot that changes from live (status 1) to another status should show only the upcoming views. Each non-JSONObject callback should complete the refresh.